In TestActivity1, the parameter that carries the nested card list in `initList` and `initNewList` is named `BusinessCard`. Capitalised like that, it reads as a class name, and it sits close to the `BusinessCard_Bean` type. This makes both methods confusing to read. The parameter should get a conventional lower-camel-case name that says it holds a collection of cards. Behaviour must stay exactly the same.

Both `initList` and `initNewList` take a triple-nested `ArrayList<ArrayList<ArrayList<BusinessCard_Bean>>>` named `BusinessCard`. Each stores it straight into the field `businessCardArray`, then looks up the list view, creates `MyAdapter` and attaches it. The only problem is readability. An upper-case parameter name looks like a type, and a singular name hides the fact that it is a whole nested collection. I'll rename it to `businessCards` in both methods, since that is plural, lower camel case, and clearly separate from the `businessCardArray` field it feeds.

The name is local to each method, so renaming the parameter and its one assignment covers every use inside the method. Java callers pass arguments by position, so they need no change. Renaming the field itself, or other odd names such as `MyAdapter` used as a field, would touch more of the class and is better left for a separate pass. There is no behaviour to test here. Compiling the class, and a quick check that the holder list still fills as before, is enough.